The music panel test in EditPanelsTest registers its own inline fake MediaStore provider, and TemplateTest now needs the same kind of fake device media to drive the real album picker. The duplicated anonymous provider boilerplate should live in one shared place in the editor test base, so each test only says which rows the media store returns.

Right now the EditPanelsTest music test builds a MatrixCursor of songs and then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. All six methods are stubbed inline, and query always returns the songs cursor. TemplateTest is about to feed real picture and video rows to SelectMediaActivity, and it needs a different cursor depending on the queried Uri. Copying the provider there would duplicate the boilerplate.

I will put a protected static deviceMedia(Function<Uri, Cursor>) in EditorTest. It registers the provider and answers each query with rows.apply(u). A plain Cursor parameter would not let TemplateTest tell the video content URI apart from the images one, so I use a function. In EditPanelsTest the call becomes deviceMedia(u -> songs), and the ContentProvider, ContentValues, Cursor and Uri imports go away. MatrixCursor stays, since the songs cursor is still built there. The music test's behaviour should not change: the panel still sees the one row "我的歌" with its path and 8000L duration.